The exercise timer fragment, and the pause fragments next to it, are hard to read and maintain because they call methods with opaque one- or two-letter names. These cover getting the context and resources, starting and stopping the GIF, the fragment lifecycle callbacks, and the fragment transaction that swaps screens. Nobody can tell at a glance which lifecycle step pauses the countdown, or what the GIF calls do. The code should use the standard, descriptive Android and view names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the timer fragment does its work through calls whose names say nothing. F() is passed wherever a Context is needed: the detail Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z().getString fetches the spoken strings sn_weiter, sn_pause and pausa. gifView.i() and gifView.h() stop and start the animation. Three overridden callbacks, U0, b1 and c1, hold the lifecycle handling: one stops the GIF and sets paused, the other two start or stop the GIF. showFragment chains T().o(), n(...) and f() to put a new fragment into R.id.content_main. The logic is sound, but a reader has to work out from context which callback runs when. That is a real risk, because the countdown depends on paused being set at the right moment.

I read each call against its use and rename it to its standard meaning. F() becomes getContext(), Z() becomes getResources(), and i()/h() become stopAnimation()/startAnimation(). U0 is the callback that flags the countdown to cancel, so it becomes onPause. b1 and c1 become onStart and onStop. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, destiny), then commit(). The bodies stay exactly as they are. Every super call is kept, and the paused flag is still set in the same places: the info click, the pause click and onPause.

There are choices the code itself points to. I could use requireContext() instead of getContext(), but that would throw where the current code would not. The sibling pause fragments are moving to getContext() as well, so I keep the same nullable semantics here. For the fragment manager, getParentFragmentManager is the current non-deprecated accessor. For the transaction I keep a plain commit() rather than commitNow or commitAllowingStateLoss. A different commit mode would change timing and state-loss behaviour, and this change is meant to change nothing.

Edge cases are mostly about the fragment not being attached. The countdown ticks every 100 ms and only notices paused on its next tick. The finish path calls AlertSound.playAlert(getContext()) and getResources().getString(R.string.pausa). If a tick or finish lands after detach, getContext() can return null and getResources() can throw. I am only renaming here, so I leave that timing alone, but it deserves a separate look. Zero and non-numeric durations behave as before: parseInt still runs on EstMusc01.exerciseDuration, and the comment about seconds * 10 as a divisor still applies.

Other code has to follow. The GIF view class needs public startAnimation and stopAnimation methods. I still need to check that it exposes them under those names, or rename them there too. The pause fragments ExercisePauseFragmentB and ExercisePauseFragmentC, and the other screens that use the same pattern, get the same renames so the project compiles as a whole. Their imports for ContextCompat, FragmentTransaction and PreferenceManager should be checked too.

A test should pin down the lifecycle mapping, since that is where a wrong guess would silently break things. After onPause, the GIF is stopped and paused is true. After onStart the GIF is animating, and after onStop it is stopped. The info button should stop the GIF, set paused and launch DetailActCls with the titulo, desc and gif extras. With "voz" enabled, the pause and resume buttons should speak sn_pause and sn_weiter. showFragment should leave the given fragment in R.id.content_main after the transaction runs.